The settings-screen binding class, and the other generated binding classes like it, call and override methods with unclear one-letter names such as j(), q(), h(), n() and e(), and post click events through an equally unclear l(). This makes the binding lifecycle very hard to follow. Nobody can easily tell where a full rebind is requested, where pending work is checked or where click actions reach the view model. The classes should use the standard data-binding and LiveData method names, with their comments matching, and their behaviour should stay exactly as it is today.

Right now the binding's constructor creates four BindingClickListener instances, with source ids 1 to 4, and then calls j(). j() sets mDirtyFlags to 0x2L under the lock and calls q(). setViewModel stores the model, ORs in 0x1L, notifies property 10 and calls q() again. e() copies the flags and clears them. It attaches the click listeners to the buttons only when 0x2 is set. h() reports whether any flags are pending. n() has an empty switch, so it returns false for every field. Each click branch checks that viewModel is not null and then pushes an Event carrying a SettingsAction through viewModel.events.l(...).

The logic works, but the names hide what it does. j() is plainly the full invalidation and q() the rebind request. h() is the pending-bindings query, n() the field-change callback and e() the bind pass. l() on a LiveData is the synchronous value setter. The comments already say as much in words, yet still refer to "e()" and "j()". Anyone reading them has to keep a mental lookup table. I want the code to use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setValue, so it reads like any other data-binding class.

I am renaming the identifiers, not adding thin wrappers with readable names around the old ones. These methods carry @Override. They only work if they override the real base-class methods, so their names have to match what ViewDataBinding declares. Keeping both names would leave two entry points and no clear way to tell which one the framework calls. A straight rename keeps every body exactly as it is: the 0x2 full-rebind bit, the 0x1 bit that executeBindings never tests, the null guard on viewModel and the action each source id sends.

The part that needs care is matching overrides across the whole class hierarchy. TosToolbarBinding and the ViewDataBinding above it must expose these exact names and signatures. If they do not, @Override will fail the build, which is the check I want. The other binding classes have to move in the same step, because they share the base: PrescriptionBinding, RatingBinding and ZalvoMexBindingImpl. The last two also switch their constructor parameter to DataBindingComponent and their helpers to mapBindings, updateLiveDataRegistration, safeUnbox and getValue. I still need to look over the remaining bindings and any caller of the old names, so nothing keeps calling j() or e() directly. For events, I am assuming l() is the main-thread setter rather than a posting variant, and I should confirm that. Clicks arrive on the main thread, so setValue delivers the event at the same time as before.

The comments get the same treatment. Wherever they name e() or j(), they should name executeBindings() and invalidateAll(). Their meaning stays the same: listeners are attached only on a full rebind, and a new view model takes effect through the field that is read at click time.

A test should pin down behaviour, not names. After construction, each button should have its listener, and clicking it should put the expected SettingsAction event on viewModel.events. Clicking with a null view model should do nothing. setViewModel should make hasPendingBindings return true. After executeBindings, hasPendingBindings should return false, and clicks should use the new model without the listeners being attached again. onFieldChange should return false for any field id.